The contact details screen sets its address, call number, call-number error highlight, address-required flag, phone-required flag and phone error highlight on its data binding. The shared personal-data binding base class only offers these values as first name, last name, male/female selected, SMS confirmed and phone required, so the screen's calls under its own names do not resolve. The binding should expose these values under the names the contact details screen uses, each still reading and writing the same stored value.

OnlineBookingPersonalDataBinding declares abstract setters with matching getters over the fields mFirstName, mLastName, mMaleSelected, mFemaleSelected, mSmsConfirmed and mPhoneRequired. ContactDetailsFragmentBinding already treats these fields as address, call number, call-number error, show-address-input and phone error; its override parameters are named that way. Only the method names are wrong for the screen. So I rename the abstract setter and getter pairs to setAddress, setCallNumber, setCallNumberHighlighted, setAddressRequired, setPhoneRequired and setPhoneHighlighted. The backing fields keep their names, so the stored values do not move.

The other changed classes add thin delegating aliases next to existing setters. That won't work here, because the name setPhoneRequired already exists and refers to mPhoneRequired. The screen wants that name for the value in mSmsConfirmed, and it wants setPhoneHighlighted for mPhoneRequired. An alias would either collide with the existing method or leave two methods with the same name and different meanings. A straight rename avoids that. The catch is that any remaining caller of setPhoneRequired now silently writes mSmsConfirmed instead of mPhoneRequired. I need to check every call site, and any other subclass of this base class, and update them.

In ContactDetailsFragmentBinding, the overrides get the new names. In setVariable, id 165 now goes to setPhoneRequired and id 94 to setPhoneHighlighted, matching which field each id fed before. The SMS-confirmed override in that class also needs its rename. A test should call setVariable with each id (164, 4, 85, 165, 94, 30) and check that the matching getter returns the value. It should cover 165 versus 94 in particular, since those two are where the names changed places.